The two-way dispatching lambda still points at a card renderer and at argument types (KeyState, CardContent, Slots, ContentSlot) that no longer resolve in the project, so it does not compile. Its icon-label branch also casts one slot to the wrong type: IconLabelComposable takes a Shape in that position. Both branches should build and should forward their stored arguments and the recomputed changed flags to the right composables. That way the card and icon-label call sites work again, in line with the sibling lambdas that were already moved over.

Today DispatchingLambda holds its arguments and switches on kind. For kind 0 it casts context, content and parent to KeyState, CardContent and Slots and calls CardComposables.render. For the default branch it casts parent to ContentSlot before calling IconUtils.IconLabelComposable. Both branches pass updateChangedFlags($changed | 1) and this.flags. The card path refers to a renderer and three types that are no longer there. The icon path's seventh argument is a Shape according to IconLabelComposable's signature, so the ContentSlot cast is simply wrong.

I will route kind 0 to LostComposables.card and pass context, content and parent through as plain Object. This matches what ComposeContentLambda, ContentLambda and ComposableLambda2 already do: they forward opaque state as Object into LostComposables entry points. I could invent replacement classes for the three card types, but nothing would populate them, and any real typing belongs inside card. I'll widen the kind 0 constructor to take Object for those three parameters. For the icon branch I'll change only the cast and the matching constructor parameter to Shape. The changed-flags arithmetic and the short flags field stay as they are.

The two constructors still differ by their first parameter (String versus Modifier), so widening to Object creates no overload ambiguity. Callers that build the kind 1 lambda need a check, because they must now pass a Shape; any that pass something else will fail to compile. Callers of the card constructor should be fine, since Object accepts anything. A test should invoke each kind with a fake composer and check two things. First, card and IconLabelComposable receive the stored arguments unchanged, in order. Second, the changed value passed on is updateChangedFlags($changed | 1) together with the stored flags.